The app has no way to create a church group or to add members to one; an admin can only edit, delete or remove from existing groups. Admins need to create a group, becoming its admin, and pick approved church users to add as members.

The GroupsApi interface offers getGroup, updateGroup, deleteGroup, getGroupMembers and removal of members, but nothing to create a group or add a member. The new member-selection flow finishes by adding the chosen users to an existing group, or by first creating a drafted group, so it needs both calls at the API level. I add createGroup reusing UpdateGroupBody, since a new group carries the same editable fields and a second body type would only duplicate them. I also add addGroupMember, which takes a group id and a user id and returns the resulting GroupMember. Returning the server's objects lets the repository add the group to its cached lists and replace any stale entry for that user, without reloading.

The implementation maps these calls to POST v1/groups and POST v1/groups/{groupId}/members, with the user id wrapped in a UserIdBody. The repository wires them to the session token. A test should check that a created group appears among the user's groups immediately and that an added user shows up as an approved member.